Across the app and its tests, results of findViewById are still cast explicitly to TextView, ListView, Button and so on. These casts are redundant and clutter the code. The lookups should read cleanly without casts, with the same behaviour and passing tests.

In ResultsAdapter.bindView I look up tv_uitslag_datum and tv_uitslag_aantallen and cast each result to TextView before setting text. The casts are leftovers from when findViewById returned plain View. With a generic signature that infers the type from the assignment target, they add nothing. The same pattern runs through the activities, the list adapters, the details fragment and the Robolectric tests, so I handle them all together for consistency rather than fixing one class.

I only drop casts where the result is assigned straight to a typed variable or field, since that is where inference applies. Where a result feeds a call chain with no target type, I keep the cast or check that the inferred type still compiles. This relies on the compile SDK and support library having the generic method, which I should confirm in the build setup. Behaviour does not change, so the existing tests covering the results list, the chapter list and the sign pager should keep passing.